In the layout customizer, the integer-scale buttons ignore a multiple that exactly fills the display height. On a 384 px high screen, picking 2x (384 px tall) leaves the box unchanged. A multiple that just fits should be applied, so users can get the largest exact scale.

The Customizer method that sets an exact 1x to 8x multiple of 256x192 computes zoomedHeight and only assigns params.height and params.width when zoomedHeight < maxScreenSize. This is a strict comparison, so a multiple whose height equals the available size is treated as too big and skipped. Its Javadoc says "not smaller than", which matches that off-by-one. The fix is to use <= and to reword the comment to "larger than". When the multiple is too large, the existing behaviour stays: size unchanged, position still clamped, true returned. Widening the check is better than offering fewer scale buttons, because an exact fit is a valid choice.

For the test in CustomizerTest, I switch Robolectric qualifiers to w320dp-h192dp-land-xhdpi, which should probably give a 640x384 px display. I reopen the editor, click 1x and then 2x, and assert that the box lands at 64,0 with size 512x384. That pins down the equal-height boundary and the horizontal centring.